The chat presenter calls its library APIs through opaque single-letter methods (b(), a(), e()) instead of the real names for fragment transactions, socket closing and RxJava observe/subscribe. The code is hard to read, easy to break, and differs from the readable style used around it. The chat screen should use the proper, readable API names while keeping exactly the same behaviour.

Today ChatPresenter opens a fragment transaction with supportFragmentManager?.b(), adds the fragment to chatFragmentContainerRoot with a(...), and finishes with another a(). closeSocket calls socket?.e(). The two RxBus listeners, for MessagesReadEvent and ReloadMessagesEvent, chain .a(AndroidSchedulers.mainThread()).a(consumer). Nobody reading this can tell whether a() commits or adds, or whether e() really closes the socket. I'll name these calls by what they do: beginTransaction, add, commit, close, observeOn and subscribe. The companion ChatViewModel is getting the same treatment, moving from d_2 and g.c.* references to io.reactivex Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so the presenter should match it.

I keep the semantics the same. I use add and commit, not replace or commitAllowingStateLoss, and the listeners still observe on the main thread, because the existing comment says consumers update views directly. Null-safe calls stay where they are. The socket type and the Rx types need a check to confirm that close, observeOn and subscribe exist with these signatures. Other files that still use the single-letter forms need the same pass. A test should show that showFragment adds the fragment to the container, that closeSocket closes the socket, and that bus events reach their consumers on the main thread.